Several methods in the Unity activity class use vague local variable and parameter names: `str` in the permission-result loop, `bSuccess` and `retCallback` in `loginResultCallUnity`, and `flag` in the permission denial branch. These names say nothing about what the values mean, so the code is harder to read and review. I want these identifiers renamed to describe their contents, with no change to behavior. The messages sent to Unity and the values passed to the permission callback must stay exactly the same.

Inside the permission callback, a string named `str` is built in a loop. It is made from decoded fragments plus `permissions[i]` and `grantResults[i]`, then parsed into a JSONObject and put into `arrayPermissionId`. `loginResultCallUnity` takes a Hungarian-style `bSuccess`, uses it to choose between two decoded constants, stores the choice in `retCallback` and passes that to `UnityPlayer.UnitySendMessage`. In the denial branch, `flag` holds the result of `shouldShowRequestPermissionRationale(denied)`. When it is false the code calls `requestPermissionsCallUnity` with 1, and otherwise with 2. None of these names says what the value represents, which is the whole problem here.

I will rename them to `permissionResult`, `success`/`result`, and `showRationale`. This is purely local renaming. I will not touch the decoded string calls or their byte arguments and indexes, and I will not add constants or restructure the branches. That keeps the risk at zero. `loginResultCallUnity` is public, but renaming a Java parameter does not affect callers, so other call sites need no edits. Unity reaches this method by name through reflection, and the method name stays the same.

The only thing to be careful about is that each rename covers every use inside its scope. `str` is used in the `put` call, `retCallback` in the send, and `flag` in the negated condition. Otherwise the code will not compile, or would pick up a different identifier. The `!showRationale` condition must keep its negation so that the 1 and 2 codes map to the same cases as before. No new test is needed beyond confirming the build succeeds. A check that the JSON sent to Unity and the login result string are unchanged would pin the behavior down.